The recent-gallery fragment picks its behaviour (the recent gallery with cache-then-refresh, or the image/album gallery loaded from XML) by comparing its mode to bare numbers 1 and 2. These unexplained literals make the branches hard to read and easy to break. The mode checks should use the named gallery modes, with behaviour unchanged.

Today the fragment switches on `flag` in two places. When the list is reset, a value of 1 shows any cached copy and then calls requestDataForRecentGallery anyway; with no cached copy it calls it unless FTV_Gallery.isRequesting[0] says one is already in flight. A value of 2 clears the adapter and calls loadDataForImageGallery with xmlValues. On item click, 1 sends requestDataForGalleryContents with the album's image list, and 2 sends requestDataForAlbumContents with its content id. The literals say nothing about which gallery each stands for, and a caller setting the mode has to know the mapping.

Named mode values FGallery and LGallery are probably already reachable from this class, so I'll compare against those instead of inventing new ones or moving to an enum. An enum would ripple into whatever sets `flag`, which is more than this needs. First I must confirm that FGallery equals 1 and LGallery equals 2. If they don't, every branch silently flips behaviour. Any other value still falls through both checks, as it does now. A test should pin that each mode reaches the same request method as before, in both the reset path and the click path.